Several coroutine lambda classes, including ConnectionStateHandler, rethrow resume failures through a project-specific Outcome helper and implement a raw Function2. They should rely on the standard Kotlin result handling and declare the function type with type arguments, so the coroutine plumbing matches the standard library.

Today ConnectionStateHandler's invokeSuspend calls Outcome.throwOnFailure on the resume value before it casts this.state to ConnectionState and dispatches it with selector 22. The class implements the raw Function2. The failure check that belongs to the standard library is routed through app.result.Outcome. The same pattern repeats in CommandHandler, InvokeHandler, the pairing lambdas and the service and warnings collectors, so the fix needs to cover all of them together and not just this file.

I am calling kotlin.ResultKt.throwOnFailure directly, fully qualified, which lets me drop the Outcome import. Adding an import for ResultKt would also work, but the qualified call makes it clear which helper is used. Declaring Function2<Object, Object, Object> removes the raw type and keeps the same erased signature, so invoke and create overrides still bind. After this I should check whether anything else still uses Outcome. A test should confirm that a failed resume value is still rethrown before dispatch and that a normal value still reaches DispatchLambda.